In the two registration situation screens, the "working at" fragment and the student fragment, the public field that holds the month-and-year date formatter is named mMonthYearEditText. The name suggests an EditText view, but the field is a SimpleDateFormat that turns the picked start date into display text such as "mars 2020". Anyone reading these fragments, or reaching the field from outside, is misled about its type. The field should be renamed in both fragments so the name says it is a formatter. On-screen behaviour and the values sent to the presenter stay exactly as they are.

In the working-at fragment, mMonthYearEditText is a public SimpleDateFormat. It is built with the pattern MONTH_TEXT_FORMAT plus a space plus YEAR_FORMAT ("MMMM yyyy") in Locale.FRANCE. It is used in two places. One is where a saved experience start month and year from the presenter are restored into mDate. The other is updateStartLabel, which sets the visible text and then sends the numeric month and year to the presenter through separate formatters. The student fragment has the same field, built and used the same way. Every other view field in these classes really is a view, so a formatter whose name ends in "EditText" is easy to mistake for the date input itself. That input is actually mDate.

I'll rename the field to mMonthYearFormat. That matches the locals in updateStartLabel, which already end in "Format" (mMonthSendFormat, mYearSendFormat). I'm keeping it public and only changing its name. Making it private or local would be a bigger change, and the field is public, so other code may depend on it. Because the field is public, I still need to search the project, including tests, for any references to the old name before I treat the rename as complete.

Both fragments need changing together so the naming stays consistent. In each one that means the declaration, the assignment in onCreateView, the restore path and updateStartLabel. The pattern, the locale and the order of construction stay exactly as they are. Construction still has to happen before the restore code that uses the field, as the student fragment's comment notes. A test can pin down that a restored or picked date such as March 2020 still shows "mars 2020". It can also check that the presenter still receives "03" and "2020".